The keypad code view model is hard to read because almost every parameter and local variable has a one- or two-letter name: `a` for the authorization, `d` for subscriptions, `e` for a keypad entry where `e` elsewhere means an error, and `re`, `kts`, `k` and `ak` in other places. Anyone reading the add-code, check-code and error-mapping flows has to keep decoding what each letter means. I want these names to describe what they hold, consistently across the class. Behaviour must stay exactly the same: the same device-type routing, error mapping and state events.

Today the class routes a keypad code through several steps. It filters authorizations by `matchesNukiId` and makes sure an admin pin exists through `ensureAdminPinOrPrompt`. It then calls `checkKeypadCode` and falls back through `retryOnCommandNotSupported` to `addCodeRetry`. Failures end in `mapErrorToState`. Each step receives the authorization as `a`. The `Disposable`s are called `d`. Casts to `ResultException` are called `re`. The chosen `KeypadCodeStep` is called `kts` in one branch and `k` in another. `addCodeForDevice` builds a `GeneralKeypadAuthEntry` and calls it `e`. That is confusing because nearly every other method uses `e` for a `Throwable`, including the lambda in `addCodeWithFallback` that sits right next to the authorization.

My plan is a pure rename inside the method bodies and parameter lists. The authorization becomes `authorization` everywhere. Subscriptions become `disposable`. The cast exception becomes `resultException`, the keypad entry becomes `entry`, and the state step becomes `step` in every branch. The `Authorization2` wrapper in `onAdminPinMissing` becomes `typedAuthorization`, which keeps it apart from the plain authorization it wraps. I am not changing method names, signatures' types, control flow or comments. The goal is readability, not redesign. Some names I won't touch, such as `matchesNukiId` comparing `isPending()` with `nukiId` and `ensureAdminPin` branching on `getSequenceNumber()`. Their intent is unclear, and changing them would change behaviour, so that needs separate investigation.

I could rename `e` for throwables too, but it is a common convention and reads fine once the entry no longer uses the same letter. Keeping it limits the churn. The same goes for the lambda parameters in the error and result handlers.

The edge cases are mostly compile-level. Java forbids a lambda parameter from shadowing a local in the enclosing scope. In `addInitialCode` the new lambda `authorization -> addCodeForDevice(name, authorization)` must not clash with a local of that name in the earlier part of the method, which I still need to check. In `addCodeWithFallback` and `ensureAdminPinOrPrompt`, the lambdas capture the now-renamed parameter and still use `e` for the error, so nothing collides. The method references `this::matchesNukiId`, `this::ensureAdminPinOrPrompt`, `this::checkOpenerCodeResult` and the rest bind by signature, not parameter names, so they are unaffected. `setAdminPin` already has a parameter `adminPinId` that shadows the field. Renaming `d` to `disposable` there doesn't interact with that.

Several of these methods are public: `addCodeRetry`, `addCodeWithFallback`, `checkKeypadCode`, `ensureAdminPinSingle`, `onAdminPinMissing`, `addCodeForDevice` and `retryOnCommandNotSupported`. Java parameter names aren't part of the call contract, so callers probably need no change. Anything relying on parameter names through reflection would be the exception, and I'd rather grep to confirm. No other file should need edits.

For verification, the class has to compile, and existing tests around this view model should pass untouched. If coverage is thin, a test should pin down the behaviour the rename must not disturb. Device type 2 should go to the opener operation, 3 to the door operation, and anything else to the keyturner, for both check and add. A "code valid/correct" result exception should become `SecurityPinRequiredException` and lead to `addCodeRetry`. `mapErrorToState` should emit the door security-pin prompt only for device type 3. The too-many-keycodes step should differ per device type. A `ResultException` should carry its code and status into `CONNECTION_ERROR`.